When a device-state update (message 200) arrives, the handler in BankBase can crash with a null pointer. This happens if a Bluetooth disconnect on the connection thread clears hbdev between the null check and the later field reads. State updates should be applied without crashing, even while a disconnect is in progress.

Today the case 200 branch checks hbdev for null. It then reads and writes hbdev several more times: it sets iState, logs it, and tests iState == 1 together with iType == 262144 before calling disConnectBth. The comment says disConnectBth drops hbdev, and it can also run from the connectDev thread. So the field may become null after the check but before a later dereference, and the handler throws. The simplest fix is to read hbdev once into a local DEVICE and use only that local for the rest of the branch. That way the check and every use refer to the same object.

I am not adding locking or making hbdev volatile here. The race I care about is the null-out, not full coordination between the two threads. Without volatile, visibility between threads is still not guaranteed, and that probably deserves a look later. One edge case: if the disconnect has already happened, the state is written to an object that is no longer current. That is harmless. disConnectBth itself is left as it is. A test should clear hbdev concurrently while state messages are delivered and assert that no exception is thrown. It should also check that a state-1 update on a 262144-type device still triggers the disconnect.